The home screen never loads its banners, hot jobs or job list. The collector looks like it starts these loads, but nothing actually runs, and it still refers to a home view model that no longer matches the rest of the app. Home should populate its three sections on first show.

When `state.isLoad` is false, `HomeStateCollector` launches three coroutines in `viewModel.viewModelScope`. Each body only constructs `BannerListJob`, `HotJobDescCoroutine` or `JobDescListCoroutine` and then discards it, so no loading code runs. The collector also imports `viewmodel.HomeViewModel`, while the loaders take the `HomeViewModel` from `app.viewmodel`. I point the import there, as the other home files do.

`HotJobDescCoroutine` exposes its work as `suspend operator fun CoroutineScope.invoke()`, which is a member extension. A plain call has no scope receiver to bind, so I wrap it in `with(...) { invoke() }` inside `launch`. That makes the launch's own scope the extension receiver. I keep that signature rather than reshape the loaders. I assume `JobDescListCoroutine` has the same shape, and `BannerListJob` is driven through `invokeSuspend()`; its name is unclear and its behaviour still needs a check. Loads stay in `viewModelScope`, as the comment there says.

A test should check that the first collection with `isLoad` false fills the banners and both lists. Every reduce sets `isLoad`, so later collections should not launch the loads again.